The nullability in the `Utility` interface does not match how the code around it uses these methods. The AKA challenge calls can fail to produce a response but are declared to always return a String. The MCC/MNC list, the IMSI domain argument and the device ID are declared nullable, which forces needless null handling. `getSimSerialNumber` is declared to take a nullable Context. I want the declared types to state the real contract so that implementations and callers type-check cleanly against it.

Today the interface is inconsistent with itself. `getMCCMNC` returns `List<String>?`, and both `getIMSIDomain` and `getIMSIEAPFormat` then accept a nullable list or domain. So the nullable value just travels down the chain. `getDeviceId` is declared `String?`. In the other direction, `getAkaChallengeRsp` and `getAkaChallengeRspNew` promise a non-null String, although a SIM authentication exchange can plausibly yield nothing. The implementation probably has to invent a sentinel or throw in that case. `getSimSerialNumber` takes `Context?` even though every other method takes a non-null Context.

I'm fixing this at the declarations rather than sprinkling `!!` or `?: ""` at call sites. The types should say where absence is real (the AKA responses) and where it isn't (the MCC/MNC list, the IMSI domain, the device ID, the Context). Tightening the MCC/MNC chain end to end keeps `getIMSIDomain` and `getIMSIEAPFormat` from carrying null checks nobody needs. This goes together with similar signature alignment elsewhere, such as `GreetingsManager` now producing `ApiResult<String?>` and passing `flag.orEmpty()`.

What else must move: every implementation of `Utility` has to adopt the new signatures. It probably must return an empty list from `getMCCMNC` rather than null, and produce some non-null value from `getDeviceId`. Callers of the AKA methods must now handle null. Any caller passing a null Context to `getSimSerialNumber` must be fixed. The KDoc remarks "accepts a null Context" and "May return null" no longer match the signatures and need a look. Tests should check three things: the AKA methods return null rather than a placeholder when no response is available, `getMCCMNC` returns an empty list when no SIM data exists, and `getIMSIDomain` handles that empty list.